Saving a ticket currently hides failures. When a security check, the ticket service or the session manager fails inside saveTicket, the error is only logged. The method still returns whatever ID it had, so callers believe the save worked. I want these failures to reach the caller, and the method's documentation should say so. saveMasterAgreementDetails should then return no ticket ID when the ticket itself was not saved. Separately, the close-out email code assumes the loaded rows always hold a ticket followed by a negotiation. When they do not, it should log the problem and skip the email instead of crashing.

Today saveTicket has five catch blocks at the end: InvalidSecurityOperationException, DataObjectSecurityBreachException, SecurityBreachException, TicketServicesException and SessionManagerException. Each one logs through OTCLogManager.error and falls through to `return ticketID`. The Javadoc describes exactly this: errors are swallowed and the ID read so far is still returned. The problem is that a caller cannot tell a failed save from a successful one. That includes saveMasterAgreementDetails, which goes on to dereference the returned ID and save the negotiation against it.

I plan to keep the logging in every block and add a throw. The three security exceptions I rethrow unchanged, so callers that already handle those types keep working. The documentation says errors not declared on the method get wrapped, which suggests these three are already declared; I still need to check the full throws clause. TicketServicesException and SessionManagerException I wrap in MasterAgreementServicesException, which is declared. I pass the cause and the message "Unable to save Ticket. " plus the original message. I choose wrapping over adding those two types to the signature because it keeps every caller's exception handling compiling as it is. Removing the catch blocks entirely would lose the log entry at the point of failure, so I keep them.

saveMasterAgreementDetails catches and logs every exception itself. With this change, a failing saveTicket throws before any ID is assigned there, so the method returns null instead of a misleading ID. I only need to update its Javadoc to say it returns the ID saved so far, null when the ticket was not saved. Other callers of saveTicket probably need a look to confirm they handle the newly propagated exceptions sensibly.

In the close-out email path, the code casts elementAt(0) to TicketDataObject and elementAt(1) to MANegotiationDataObject. The existing comment already warns that an extra or missing ticket row shifts the negotiation to another index. I will check beforehand that the collection has at least two elements and that each element has the expected type. If not, I log an error naming the ticketID with "CloseOut Email not sent" and return, rather than letting an index or cast exception escape. This does not try to find the negotiation at some other index, because the intent is only to stop cleanly. The SecurityBreachException handler there uses printStackTrace, which bypasses the log. I switch it to OTCLogManager.error with the exception, matching the neighbouring handlers.

Tests should pin down several things. saveTicket must rethrow each security exception as the same instance. A TicketServicesException or SessionManagerException must surface as MasterAgreementServicesException with the original as its cause and the "Unable to save Ticket." prefix. saveMasterAgreementDetails must return null when saveTicket fails. For the close-out email, a collection with one row, or with rows in the wrong order or of the wrong type, must return without throwing and must not send an email.